The profile test, like the other UI tests in the suite, waits fixed amounts of time (for example one or one and a half seconds) after acting and then checks server and app state. On a slow machine it fails for no real reason, and on a fast one it wastes time. The tests should wait for the expected state instead, so they are reliable and quick.

In ProfileActivityTest, the helper that saves the nickname and note clicks R.id.op and then calls AppRun.settle(1000). The head-picture step hands the crop result to the activity and calls AppRun.settle(1500). It then asserts that the user's headPic on the server starts with "p/head/1005_" and that it equals MyApplication.getCurrentUser().getHeadPic(). Nothing ties these sleeps to the upload and the server round trip. If the work takes longer, the assertions fail. If it is faster, the time is wasted.

I'll put the head-picture checks inside AppRun.eventually so the whole block runs again until both the server value and the local user agree. For the save helper there is no single condition to wait on, so I'll use AppRun.quiet() to wait until the app has gone idle. The same switch is needed in LiveShowTest, HomeAudioFrgTest and PrivateChatServiceTest. Where the test needs a started activity or a user to appear on the server, it uses waitFor with a description. The assertions themselves must stay exactly the same, so only the timing changes and the expected values don't.